The loader cache is out of step with the rest of the ad loading code. Asking whether a placement has a loader answers through a bidding-specific match that depends on scene and cache key, when callers only want to know whether a usable loader is cached. Lookups walk cached entries through accessors on the load controller that the surrounding code now names differently, and the debug and filter gates read from older global sources. The cache should answer consistently with how controllers, filtering and debug mode are now decided elsewhere.

Right now hasLoader builds a storage key from the placement id and calls hasMatchWithBidding with the scene and cache key. The lookup further down prunes the set, logs the entries when AdIntl reports debug mode, and, when AdGlobalConfig's filter is enabled, narrows the set to entries whose loader passes isCacheable. It then compares each entry's getAdSource().getSourceId() against the requested id. The nearby classes are moving to different names: CachedAdLoader now gates its purge-time override on EcpmProvider.shouldSkipLoad(), and the controller is reached through getLoadController() elsewhere, so this class probably has to follow.

I'm switching hasLoader to hasAvailable(storageKey). The question callers ask is "is anything usable cached for this placement", and tying that to a bidding match makes the answer depend on scene and cache key. Those parameters stay in the signature because the interface requires them, but hasLoader no longer uses them. In the lookup I read debug mode from SdkCore, gate filtering on EcpmProvider.getInstance().shouldSkipLoad() so it agrees with CachedAdLoader, and match entries through getLoadController().getPositionId(). The null check on the controller stays, since loaders can exist without one.

Whether hasAvailable and getPositionId exist with these meanings on the base class and controller still needs a look. A test should check that hasLoader returns true for a placement with a cached, available loader whatever scene and cache key are passed. It should also check that the lookup returns the entry whose controller's position id matches, and that filtering happens only when shouldSkipLoad is true.